The player setup in MainDetailActivity relies on bare numbers that are hard to read and easy to get wrong. It compares the result of Util.inferContentType against 0, 2, 3 and 4 to choose between DASH, HLS, RTSP and progressive sources. It also passes 1024 to the window flags to go fullscreen. A reader has to already know what each number means. The same cleanup is under way in the other detail activities, so this screen should express these values through the platform and ExoPlayer names they stand for, with playback and fullscreen behaviour unchanged.

Right now the media source builder in MainDetailActivity branches on the integer from Util.inferContentType. It checks 0, 2, 3 and 4 in order and builds a DashMediaSource, an HlsMediaSource with chunkless preparation, an RtspMediaSource, or a ProgressiveMediaSource with DefaultExtractorsFactory. Anything else falls through to the IllegalStateException. In onCreate, on API 26 and up, it requests a window feature with 1 and calls setFlags(1024, 1024). None of these numbers says what it means.

These values correspond to C.TYPE_DASH, C.TYPE_HLS, C.TYPE_RTSP and C.TYPE_OTHER, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those names and import C and WindowManager. Named constants keep the value in one place, the library's, and they match what the other detail activities are moving to. I'd rather keep the if chain than turn it into a switch, because that keeps the change small and leaves the existing comments where they are. Type 1, SmoothStreaming, still is not handled and still reaches the throw, and that behaviour stays as it is. The supportRequestWindowFeature(1) call is left as a number in this pass. It probably deserves the same treatment later.

Behaviour shouldn't move at all, since each constant is the same value the literal held. The thing to confirm is that every branch still maps to the same factory. A test could feed inferContentType-style inputs such as .mpd, .m3u8, rtsp:// and .mp4, and check that each one gets the matching MediaSource class. It should also check that an unsupported type still throws. A quick check that the fullscreen flag is still set on API 26 and up would cover the other edit.